The bitmap print screen still uses bare magic numbers where named platform or library constants exist. The crop result is matched against the literal 203, and the three toolbar items are given a show-as-action value of 1. A reader can't tell what these numbers mean, and a change in the crop library's request code would go unnoticed. The values should be expressed through their meaningful names, matching similar cleanups in the other fragments, with no change in behaviour.

At present, onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then checks `203 == requestCode` before passing `CropImage.getActivityResult(data).getUri()` to applyCropResult. The 203 is presumably the crop library's own request code, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names it. Using that constant ties this check to the library rather than to a copied literal. I'm using the library's constant rather than defining a local one, because the crop activity is launched by the library, so it owns the code. PdfFragment has the same literal, so it should switch to the same constant to keep the two in step.

In onCreateOptionsMenu, the crop, rotate-right and text-print items each call setShowAsAction(1). The value 1 corresponds to MenuItem.SHOW_AS_ACTION_IF_ROOM, so naming it keeps identical toolbar behaviour. I'm not touching the menu.getItem(index) lookups, the ordering or the icons.

This is purely readability work, so nothing should behave differently. A test should pin down that a crop result with an OK result code still reaches applyCropResult, and that a mismatched request code does not. It should also check that all three menu items still report the if-room action flag.